The dispatch runnable that fans out numbered opcodes reaches straight into internal, non-public classes of the ironSource ad SDK (com.ironsource.hm, w6$a, wm$a, d5, go, ml, x5 and others). It casts arguments to those types and calls their static members. The code depends on details the SDK does not publish, so it breaks or will not compile whenever those internals shift. I want this class, and the sibling runnables and utilities that do the same, to stop referring to those internal types. Every opcode should still pass the same three arguments, in the same order, to the ad layer.

Right now the run method of DispatchRunnable7 switches on opcode. Cases 17 through 26, plus the default branch, each unpack firstArg, secondArg and thirdArg and hand them to a static method on an ironSource class. Some of those classes are ordinary public API types, such as AbstractAdapter, AdapterBaseInterface, ImpressionData, LevelPlayAdError and LevelPlayInitListener. Many others are internal types with unclear short names: com.ironsource.mediationsdk.c, ct, d5, go, hm, ml, x5, and the nested w6$a and wm$a, which are even pulled in as imports. The opcode-23 constructor also takes a com.ironsource.hm parameter. So the file's compile surface includes SDK classes that are not meant to be referenced.

The fix is to send every one of these calls through one entry point, IronSourceHelper.sdkInternal, so this file names only types it can count on. Where an argument was typed as an internal class, I change the local to Object and drop the cast. Where it is a public type, like Activity, Context, AbstractAdapter, AdapterBaseInterface, LevelPlayAdInfo or LevelPlayInitListener, I keep the cast. That way the helper's overload resolution still sees a meaningful static type, and the runnable still fails early if it gets the wrong object. For consistency, the same approach goes into DispatchRunnable5, UiTask, ActionHandler and CommonUtils.logAndBuild. Each of those also calls into SDK internals such as IronSourceThreadManager, LevelPlayNativeAd's static helpers, RewardedAdLoader, or the q9 exception log.

I considered keeping the calls and adding reflection at each site. That would spread string class names across a dozen cases and hide failures at runtime. A single helper keeps the coupling in one place. I also considered deleting these opcodes outright, but the constructors and callers still produce them, so the dispatch has to stay intact. What matters is that the argument order and opcode numbering don't change. For example, case 23 still takes host from firstArg, the ad unit from secondArg and placement from thirdArg.

The constructor changes its second parameter from com.ironsource.hm to Object. Callers that passed an hm instance still compile, but any caller that relied on that static type needs a look. Dropping the internal casts also changes one behaviour: a wrong object in those slots no longer throws ClassCastException inside run. Any such mismatch now surfaces wherever the helper deals with it. The default branch still covers every opcode not listed, including out-of-range values, and it keeps its FrameLayout.LayoutParams cast.

What else has to line up: IronSourceHelper has to exist with sdkInternal overloads that accept every argument shape used here. These include one-, two- and three-argument forms and mixes of public types with Object. It probably needs a look to confirm there are no ambiguous overloads. This matters most where two arguments are both Object, as in cases 19 and 26, and where the Kotlin ActionHandler return value has to fit. The now-unused imports of w6$a and wm$a go away. The public-type imports stay because the remaining casts still use them.

A test should build each opcode, run it, and check that the helper receives exactly the same three values in the same order the old code passed them. It should also check that the opcode-23 constructor stores activity, ad unit and placement and sets opcode 23. A compile-level check that no com.ironsource internal type is referenced from these files would keep the problem from creeping back.